Many methods in this helper class take parameters, and use locals, whose names say nothing about what they hold. A method reads a height and a weight, a month and a day, a page size and a loaded count, or a list of tags, but the names give no hint of this. The comments also cite these opaque names, so they explain little. Rename the parameters and locals to say what they mean, and mark the ones a method ignores as unused. The comments should read naturally with the new names. Behaviour, signatures and call sites must stay exactly as they are.

Right now the methods work, but they are hard to read. buildChumBodyInfo takes four parameters. Only the last two matter: a height, written with "cm_chum", and a weight, written with "kg_buddy". Yet they are called teammateNoodle2 and colleagueLatte. canLoadMorePub compares cronySeat against 4 and partnerTavern2 against cronySeat. getConstellationCoffeehouse indexes a cutoff table with palBrunch and palBrunch2. The comments repeat these names, so "Needs cronySeat of at least 4" tells a reader nothing. The logic is sound. The vocabulary is the problem.

I will rename the parameters and locals only. Each method keeps its parameter types and order, its access modifier and its return type, so every caller compiles unchanged. I considered a wider cleanup. That would mean dropping parameters that are never read, or removing the StringTokenizer, Adler32 and CRC32 statements whose results go nowhere. I am not doing that. Removing parameters changes signatures and reaches into callers I would have to audit. The filler statements are outside what this task asks for. Parameters that are plainly never read get the names unused and unused2. This keeps them in place but makes their status obvious.

For the names, I go by how each value is used. buildChumBodyInfo gets height and weight, and its builder becomes builder. canLoadMorePub and hasMoreDataPatio get loadedCount and pageSize. getConstellationCoffeehouse gets month, day, cutoffDays, signNames, monthIndex and signIndex. getAgeFromBirthdayDiner gets birthMillis and age. The badge label takes count. The two tag joiners take tags, with joined and added as locals. The averaging methods take total and months. getPrivateChatIdPatron gets firstId and secondId. calculateNextOffsetPatron gets step and offset. shouldShowTimeDividerTeahouse gets previousTime and currentTime. getChatTimeLabelCoffeehouse gets now, diff and timestamp. Where I can't tell a parameter's role, I leave the name alone rather than guess. That covers schoolSleep, catchUpNoodles, pronunciationBook and the int array brunch.

The rename must not change any result, so I check each comparison stays the same. canLoadMorePub still returns false when pageSize < 4 or loadedCount < pageSize. hasMoreDataPatio still uses 5. The sign lookup still picks monthIndex when day is below the cutoff, and month otherwise. It still uses % 12, so month 12 with day 18 wraps to index 0. calculateNextOffsetPatron still clamps offset to 0 and step to 1 before adding. I also watch for name clashes. getImageGridSpanTeammateCanteen keeps its coachSnack parameter, and other methods use coachSnack only as a loop variable in their own scope. The comments that name old identifiers get the new ones, and their facts stay put.

Other classes with the same naming problem are probably being cleaned up in the same way, including canLoadMorePatio and getColleagueNextPageOffset. The names should line up across them: loadedCount and pageSize mean the same thing everywhere. Reflection or serialisation that depends on parameter names is unlikely, but it is worth a quick look.

Tests should fix the current behaviour so the rename is proven neutral. The cases:
- buildChumBodyInfo returns an empty string when both values are non-positive, and adds the " / barroom / " separator only when both are positive.
- canLoadMorePub returns false below a page size of 4; hasMoreDataPatio returns false below 5.
- The sign wrap case above.
- The badge returns "" for zero and "999+(mate)" above 999.
- The first tag joiner keeps at most 6 trimmed entries, the second at most 2, and an array of blanks gives an empty string.
- The averages return their fixed labels for non-positive months.
- The chat id comes out the same whichever order the ids are passed.
- calculateNextOffsetPatron turns -5 and 0 into 1.
- The divider shows for a gap over 197,000 ms.